The AnimationState constructor copies a supplied velocity through a helper called CoroutineBuilders.R, a name that says nothing about what it does. Anyone reading the constructor or its doc comment has to look up the helper to learn that it copies the vector. Give it a name that states its purpose.

When a velocity is passed in, the AnimationState constructor runs it through CoroutineBuilders.R. With no velocity, it builds one from the value via converter.convertToVector and calls reset() on it. The doc comment mentions R by name, so the unclear name shows up in the documentation too. From how it is used, R probably returns a fresh AnimationVector holding the same values, so the state does not share the caller's instance. Renaming it to copy makes that clear at the call site and in the comment. I am renaming and not inlining it because the helper is probably called from elsewhere.

Behaviour stays the same. Only the name changes, in the declaration and at every caller. I still need to search the project for other uses of CoroutineBuilders.R, and for any reflection or string-based references to it, and update them all. A test should check that the velocity held by the state is a separate instance from the one passed in but has equal components. It should also check that a missing velocity still gives a reset vector.